The two health upload tests each spell out the same block of code to stall a database worker thread. One test handles step data and the other handles heart-rate data. In each, the block posts a job that signals it is running, waits on a second latch, and then asserts that the job actually started. Because the two copies are identical, a fix to one can easily miss the other. I want this stalling behaviour written once and used by both tests. The tests must still check the same things, and it should be plain what the stall is for.

Both upload tests in HealthTest get the private mWorkerDBHandler through ReflectionHelpers. The step test takes it from HealthDataHandler and the heart-rate test takes it from HealthHeartRateDataHandler. Each test posts a runnable to that handler. The runnable counts down `blocked`, then waits on `savedMeanwhile` for up to WatchLink.TIMEOUT milliseconds, and it restores the interrupt flag if the wait is interrupted. The test then asserts that `blocked` opens within the same timeout. The point is to hold the database thread while the upload runs, so that data the watch sends in the meantime gets saved only after the commit. The tests then check that only the old record was uploaded.

I want one private static helper in the test class that takes the Handler, the latch to signal, and the latch to wait on. I'm calling the wait latch `release` rather than `savedMeanwhile`, because the helper doesn't care why it is released. I considered a helper that does the reflective lookup itself from a handler singleton. I decided against it because the two singletons are different classes, and passing the Handler keeps the helper independent of them. The callers keep the getField call inline, and the generic return type should infer as Handler from the parameter. The helper declares InterruptedException because it awaits `blocked`. The tests already deal with that exception, since they call await directly today.

The behaviour has to stay exactly the same. The post must happen before the commit call. The assertion that the thread is held must still fail the test if the worker never picks up the job. The worker's wait must stay bounded, so a test that fails can't hang the looper for good. A short doc comment should say that the helper holds the thread once it is free, and that `blocked` opens when the thread is held. That makes clear the helper only queues behind work that is already on that thread.

No test expectations change. Both tests should keep asserting that the new record is not uploaded and that the older one is. For steps, 1111 leaves the unsent list. For heart rate, 72 leaves and 88 is still the only unsent value. Nothing else in this file should need to change.